The `apiCall` flow helper no longer compiles. It imports `net.elrarix.ErrorPayloadResult` and takes an `ApiClient`, but the result types now live under the `net.elrarix` names such as `ServerErrorResult`, and callers work with `ApiRepository`. The helper needs to build again and keep emitting the same kinds of results.

Right now `apiCall` imports `ErrorPayloadResult` from `net.elrarix` and declares `playbackProgressManager` as `ApiClient`. The other flow helpers are moving to `ApiRepository`, and the error types in `net.elrarix` are settling on names like `ServerErrorResult`, `ServerError`, `NetworkError`, `ParseErrorResult` and `UnknownError`, so this file probably fails to resolve both references. I could rename every use of `ErrorPayloadResult` in the body. Importing `ServerErrorResult as ErrorPayloadResult` is a smaller edit, leaves the body alone, and matches how sibling files alias their old names. The catch is that `ServerErrorResult` is now imported twice, once plain and once under the alias.

For the parameter I only change the type, since its name is fine. I still need to check that every member the body calls on it, such as `getToken` or `serviceHolder`, exists on `ApiRepository`. I also need to check whether `errorBody` has to become the call `errorBody()` here, as it does in a sibling file. A test should pin down that the branch that used to emit `ErrorPayloadResult` now emits a `ServerErrorResult` with the same payload.